The CMSApi client setup and its request interceptor carry needless clutter. There is a redundant null-and-reassign of the Retrofit service before it is created. A local is misspelled "oid" for "old". A throwaway variable holds the built request. Tidy these up so the code reads clearly, without changing how requests are rebuilt, logged or sent.

Right now, before calling retrofit.create for BLApi, the code checks whether blApi is non-null and sets it to null. The next statement overwrites it anyway, so the check does nothing and only suggests some lifecycle concern that isn't real. In the interceptor, the FormBody copy loop uses a local named oidFormBody, which is a typo for "old". At the end, the built request goes into a local called authorised that is used once and passed straight to chain.proceed.

I'll delete the null check. I'll rename the local to oldFormBody and tidy its cast. I'll pass builder.build() directly to proceed. Behaviour stays as it is: addEncoded still copies already-encoded names and values, the original method is preserved, and the URL logging is untouched. This is pure cleanup, so the existing behaviour is what to keep under test. A test should check that form fields with percent-encoded characters reach the server encoded once, not twice.